When a user taps the customer-service call button on the status screen and declines the phone permission, the app jumps to its system settings page instead of letting them call. Showing the dialer only needs no special permission, so a denial should still open the dialer with the number ready to dial.

Today `startCallPhone` checks `CALL_PHONE`. If it is missing, it shows an explanation with `showPermissionDialog()` and returns, leaving the rest to `onRequestPermissionsResult`. There, a grant calls `callPhone()`. A denial dismisses `customDialog` and calls `goSystemSetting()`, which strands the user on the settings page. That punishes a reasonable refusal. The intent is that `callPhone()` opens the dialer through `ACTION_DIAL`, which needs no permission, so I want to confirm that before relying on it. If it does, refusing costs the user nothing, and the denied branch can call `callPhone()` just like the granted one. I'm not dropping the permission request itself, because that would also change the flow for users who grant it.

The denied branch still dismisses the dialog first, then dials. I'll update the Chinese log text and comments so they stop mentioning the settings page, and fix the comment in `startCallPhone`. `ZhengStatueActivity` has the same flow and gets the same change. An empty `grantResults`, as when the request is interrupted, falls into the denied branch, so it should open the dialer too. Tests should check three cases: a grant opens the dialer, a denial opens the dialer and not settings, and empty results open the dialer.